In the three goods-zone tabs, two paging cases misbehave. When loading the next page fails and the user taps retry on the failure page, the old rows stay on screen until the new reply arrives, although the retry is meant to start the list afresh. And when the next page comes back empty because the goods have since left the zone, the footer keeps showing that it is loading and never returns to its tap-to-load state. Both should be fixed in every zone and covered by the zone paging test.

On retry, each zone fragment clears arrayList and resets nume to 1, but it does not tell the adapter. The ListView keeps drawing the stale rows until the page-1 reply calls back, and for that time the adapter's data no longer matches what is drawn. On an empty goods page, the handler shows state 4 and the image and calls stopRefresh, but not stopLoadMore, so a load-more that gets an empty reply leaves the footer stuck. The fix in each fragment is small: call notifyDataSetChanged after the clear when the adapter exists, and call stopLoadMore next to stopRefresh.

The test, zoneListsLoadEveryPage, has to prove that the list empties at once and not only after the reply. I'll make the load fail by pointing BeeQuery at a closed local port, then point it back at the server. Then I'll tap retry and count rows while holding the server's monitor. The server's handling probably also synchronizes on it, so the reply cannot land before the zero-row check. That means the shared retry helper must be split so I can tap without waiting, and settle afterwards. After that the tab must again show 10 rows and page on to 12, and it must do so on every tab visit, including the tabs the pager made again.

For the empty next page, a second pass over the three tabs pulls to refresh and removes goods 6 and 7 of that zone from the server state. Then it loads more and checks that 10 rows stay and that the footer text is back to "点击加载更多".